The test helper that types into a text field has no way to reach an empty Compose text field. It locates fields by matching visible text, and an empty Compose field shows no text to match, so tests cannot type into a blank input. Passing an empty target should select the first Compose text field on screen, so tests can fill in fresh forms.

The typing method first tries classic EditText views, matched by hint or text. The hint comparison is guarded by a null check. The text comparison uses equals, so an empty target does match an empty EditText. Failing that, it walks each ViewRootForTest's unmerged semantics tree with findNode and a predicate that checks whether the node's string equals or contains the target. From the matched node it climbs the parents looking for one that supports SetText. An empty Compose field probably exposes no text for findNode to test. Because the match needs text, an empty field gives the climb nothing to start from.

I'll keep findNode for real targets. When the target is empty, I'll do a depth-first search from the root for the first node whose config has SetText. The existing parent climb still works, since a node that already carries SetText stops it at once. I won't loosen the contains predicate, because that could change what non-empty targets match. An empty target still tries EditTexts first, so a blank classic field comes before Compose. A test should type into a blank Compose field with an empty target and check that the text lands there. It should also check that a screen with several fields fills only the first.